Users whose country code is not +86 (for example +855) cannot change their phone number. Their numbers are rejected as invalid even though the format check only fits mainland China numbers. Also, the code dropdown ignores the user's saved country code. Outside +86, numbers should be accepted under the user's own code, and the dropdown should open on that code.

When sending a code, the verification screen reads etPhone into mNewPhone. It then runs CommonUtils.isMobile on that number with no condition. That check probably only fits Chinese mobile formats, so a +855 number such as 966002001 is rejected with phone_error. The check that comes next already limits isMobile to phoneCode "+86". The unconditional copy before it is the bug, and it makes the scoped check pointless. I'll drop the unconditional check and keep the +86-scoped one. I won't add a per-country validator.

The spinner is filled with mCodeList, but nothing selects the entry matching phoneCode, so it shows the first item. I'll loop over mCodeList and call setSelection on the entry whose text equals phoneCode. LoginActivity has the same spinner and needs the same fix. The onItemSelected listener is attached after setSelection and may still fire on layout. It needs a look to confirm it won't overwrite phoneCode. Tests should cover two flows: a +855 user changing their phone, and a saved +86 code surviving login on an English locale.